Several classes in this SDK use cryptic or misspelled local names that make the code hard to follow. In AlertAdView, the skip-button handler casts the context into a variable called `atc`. The code that draws the two rounded bottom corners juggles `bm`, `t` and `imgV`. Sibling classes have the same problem, and a few also have typos or magic numbers. We want these identifiers renamed so they say what they hold: the activity, the corner mask bitmap, the rotated corner bitmap and the corner image view. Behaviour must stay exactly the same. This is a readability cleanup only.

Right now `createView` wires the skip button so that it casts `ZenriRio.mContext` to an Activity named `atc`. It then finds `android.R.id.content` and removes the last child. Below that, it decodes `R.drawable.mask_corner` into `bm` and logs its size. It rotates `bm` by 360 - 90 into `t` for `img_left_bottom`. It then reuses the same matrix at 180 for `img_right_bottom`, and reuses both `imgV` and `t` for the second corner. Nothing is broken, but names like `atc`, `bm` and `t` hide intent, and whoever reads this next has to decode them.

I'll rename `atc` to `activity`, `bm` to `mask`, `t` to `corner` and `imgV` to `cornerView`. I'm keeping the two variables reused for both corners rather than splitting them into left and right copies, because that keeps the edit a pure rename. The same corner-drawing block exists in AlertAdActivity, so it should get identical names and the two stay easy to compare. The sibling cleanups in other classes fit the same pass: fixing the `crrentIndex` typo, replacing `jiange_msecond`, and using named message constants instead of 0 and 2. I won't touch logic here. The rotation angles, the `Log.d` tag and text, the `true` filter flag and the view-removal order all stay as they are.

The only risk is a missed occurrence, and the compiler will catch that because the old names simply stop resolving. There is no new behaviour to test. What a check should confirm is that the alert view still renders its two rotated bottom corners and that tapping skip still removes the top child of the content frame, exactly as before.